The battery display in the trace state screen computes its dot count and remaining-hours figure with several redundant double casts on values that are already doubles. This adds noise and lint warnings. The arithmetic should read cleanly while the displayed dots and hours stay exactly the same, since users rely on those readings.

Right now the dot count is `Math.ceil` of seven times the battery fraction, and the remaining hours are ten times the same fraction. Every operand is wrapped in a `(double)` cast. The literals `7.0`, `10.0` and `100.0` are already double, so casting them does nothing. `battery` is formatted with `%d`, so it is an integer type. Dividing it by `100.0` already promotes it to double and avoids integer division. Those casts are pure clutter. I drop them and keep the outer `(int)` on the `Math.ceil` result, because that one does real narrowing.

I prefer this to pulling the fraction into a shared local or helper. It is the smallest edit and leaves the structure that the nearby comments describe untouched. The results must not change. A test, or a quick check, should confirm that 50 still gives 4 dots and "5.0 hrs", 1 gives 1 dot, and 100 gives 7 dots and "10.0 hrs". The `dots` thresholds and the red low-battery handling stay as they are. If `battery` is actually a boxed `Integer`, the expression unboxes the same way it did before.